The helper that reads a file's external media store row lives in EditorTest as a package-level static, and MakeTest reaches into EditorTest to use it. One test class depending on another for shared setup is fragile: editing or moving EditorTest can break MakeTest. When no row exists for a file, the current helper also fails with a bare assertion that does not say which file was missing. The row lookup should sit with the other shared device test helpers, usable from any test, and a missing row should be reported with the file's path.

Right now EditorTest defines a static row(File) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" on the file's path. It asserts with assertTrue that the cursor moves to the first row, copies that row into ContentValues via DatabaseUtils.cursorRowToContentValues, closes the cursor and returns the values. EditorTest uses it for the saved clips, checking title, artist and the is_music and is_ringtone flags. MakeTest calls EditorTest.row(song) to check is_alarm. So MakeTest depends on EditorTest, even though the helper has nothing to do with the editor.

PhoneSetup already holds the shared media store plumbing. It has the insert into EXTERNAL_CONTENT_URI and a row-count helper for the external volume, so the lookup belongs there as a public static. I move the helper rather than copying it, so there is one implementation. EditorTest's call sites and MakeTest's call then go through PhoneSetup.row. After the move, EditorTest no longer needs its Cursor and DatabaseUtils imports, and PhoneSetup gains the DatabaseUtils import.

I keep the query and the conversion as they are. For the failure case I throw an AssertionError whose message names the file, instead of calling assertTrue. That keeps the test-failure semantics and tells the reader which file had no row. It also avoids making PhoneSetup use JUnit's Assert, which it may not use today; that still needs a look. One wrinkle stays: when the row is missing, the cursor is not closed before the throw. This matches the old behaviour and does not matter in a failing test. No new test is needed. The existing EditorTest and MakeTest assertions exercise the helper, and they should pass unchanged through the new location.